The capability helpers, such as the fitness-equipment measurement helper, refer to their capability's data type only as a bare `Data`. That is unclear to readers, and it can break compilation if another `Data` type becomes visible through the superclass or another interface. The references should name the exact capability, with behaviour unchanged.

This helper extends CharacteristicHelper and implements FEMeasurement. It uses the simple name `Data`, which resolves to the nested type inherited from FEMeasurement, both for the return of getFEMeasurementData and for the parameter of notifyFEMeasurementData. That works only while exactly one inherited member type is called `Data`. If a base class or a second interface ever brings in another `Data`, the simple name becomes ambiguous, and it is already hard to tell which one is meant. The same pattern appears in the barometer, accelerometer, cadence, power, grade, tyre-pressure, crank, XMotion, firmware-debug and program-name helpers, so I am treating them all alike.

An import will not fix this. Inherited member types shadow single-type imports inside the class body, so the name has to be qualified as FEMeasurement.Data where it is used. Renaming the nested interfaces would spread to every caller and listener, so I am not doing that. The remaining uses of bare `Data` in this file, such as the MustLock field behind ML.dataFitnessEquip or any nested data class, still need a look. Nothing runtime changes: the getter still returns ML.dataFitnessEquip under the ML lock. The check is that everything compiles and the existing notification and getter tests still pass.